The payment screen's web view never treats a failed card payment as a failure. Its fail address is the placeholder text "failUrl", not a real app address like the success and cancel ones. Failed payments should reach the payment error handling, so the user sees the error instead of being left on the payment page.

Right now PaymentFragment builds WizardWebViewClient with successUrl "tutuetrainapp://payment/success" and cancelUrl "tutuetrainapp://payment/cancel", but with failUrl set to the literal "failUrl". The interactor sends FAIL_URL in CardParams when it creates the payment, so the gateway probably redirects to a real app address on failure. The client compares that redirect against "failUrl", finds no match, and so viewModel.onPaymentError is probably never called. The fix is to pass "tutuetrainapp://payment/fail", which follows the pattern of the other two addresses. I still need to confirm that FAIL_URL in PaymentInteractorImpl holds exactly that value. I could reference the constant directly instead, but the fragment already uses literals for success and cancel, and I'd rather keep the three consistent.

The named arguments at this call site also don't match the client's constructor parameters, which are onPageLoaded, onResultSuccess and onResultError. I'll rename them here, as the related call sites elsewhere are being renamed too.

A test should load the fail address and check that onPaymentError receives the failed URL together with orderPaymentData. It should also check that the success address still triggers onPaymentSuccess and that cancel behaves as before.